When a lesson's download button is tapped, the download sometimes starts against the wrong storage base URL, often the one belonging to the previously tapped lesson. Each lesson's download should always use that lesson's own delivery base URL, so that content arrives from the correct location.

In the download button's click listener, the `clickEnabled` branch queues the lesson for download. Only after that branch finishes does the listener set the shared `MSConstants.storageBaseUrl` from `ResourceUtil.getDeliveryBaseUrl(homeItem.lesson.id)`. The download thread probably picks up the request as soon as it is queued and reads `storageBaseUrl` at that moment. So it can see the value left over from the last tap and fetch from the wrong base.

The smallest fix is to move that assignment to the top of the listener, before the `clickEnabled` check. The value is then in place before anything is queued, and it still runs on every tap as it does now. I could instead pass the base URL along with each queued request. That would be cleaner, but it means changing the queue and the download thread's interface, so I am keeping to reordering for now. A test should tap lesson A, then lesson B, and assert that B's download reads B's base URL.